Each time the flight search screen rebuilds its view, for example after rotation or navigating back, another copy of the dynamic flight fragment is stacked into its layout. Only one should ever be present, so the screen looks right and no stale copies pile up.

In onCreateView, addDynamicFragment runs unconditionally. It goes through getFragmentManager(), which is the activity's manager rather than a child manager, and adds a new fragment into R.id.flight_dynamic_layout under the tag "FlightDynamicFragment". Fragments added to the activity's manager outlive this fragment's view, so every rebuild adds another one under the same tag. Duplicates pile up in the container.

The simplest fix is to look up the existing fragment by that tag and remove it in the same transaction before adding the new one. That keeps the slide-in animation and the current tag. I could switch to replace() on the container, but that removes whatever sits in that container, not just this one fragment, so removing by tag is more precise. Moving to getChildFragmentManager would be a bigger change, probably touching other callers, so I'm not doing it here. A test should rebuild the view several times and check that findFragmentByTag returns a single, fresh instance and that the container holds exactly one child.